The My Questions list in this question home fragment can get stuck or crash. When the fragment's view is rebuilt while the fragment itself is still alive, registering for events again can fail. A later page that comes back with an empty list, not a null one, leaves the refresh and load-more spinners running. A failed request shows the retry view but also leaves the spinners running. Each of these cases should settle cleanly.

The view-setup code calls EventBus.getDefault().register(this) every time the view is built, and the only unregister is in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, the second register probably throws because the subscriber is already registered. Checking isRegistered first keeps the pairing with onDestroy as it is and makes setup safe to repeat. Moving register and unregister into view-lifecycle callbacks would also work, but that touches more code than the problem needs.

In the success callback, the first branch handles a non-empty list. The second branch only catches a null list when requestPage != 1. An empty list on page 2 or later matches neither that branch nor the first-page empty-view branch, so nothing runs, and applyResult (which probably finishes the refresh and load-more indicators) is never called. I'll widen the second branch to treat null and empty the same when the page is not the first. An empty first page still goes to the empty view, and isCanLoadMore is still computed from getPages() > currentPage as before. onError goes straight to showRetryView without applyResult, so the indicators stay in their loading state. I'll call applyResult before showing the retry view. Tests should check three things: building the view twice does not throw, an empty later page stops the indicators without showing the empty view, and an error both stops the indicators and shows the retry view.